In the unified account trade login handler, the failure message payload is read into a variable named `ms`. That name says nothing about what the value is: it is an error code compared against `ErrorCode.ERR_LOGIN_0001`. Readers should see this at a glance, with no change in behaviour.

When login fails, the handler stops `unifiedTraderDataFeed` and removes the unified observer. It then casts `msg.obj` to a String held in `ms`. If that string is non-null and equals `ErrorCode.ERR_LOGIN_0001`, it shows the `ViewDialog.hintPass` dialog with the `errorcode_10001` and `accounts_integrated` strings. The logic is fine. The only problem is that `ms` reads like "message" or "milliseconds" when the value is really an error code. I am renaming it to `errorCode` so the comparison reads naturally.

I keep the null check and the `equals` call on the variable exactly as they are. Nothing else in this block uses the variable, so there is nothing further to update here. It is a pure rename, so behaviour is identical and no new test is needed. A build check, plus existing coverage of the ERR_LOGIN_0001 dialog path if any exists, is enough. The same kind of cleanup is happening elsewhere, such as the delay-market key in the kline code.